DashboardAlerts still types its coolant, fuel, rpm and speed levels as AlertLevel2. The rest of app.core, including the alert helpers, the notification update and the voice alerter, is moving to a single AlertLevel type. These places compare DashboardAlerts levels against AlertLevel constants, so the value object has to use the same level type for the alert path to compile and stay consistent.

DashboardAlerts is a plain value object. It holds four level fields typed AlertLevel2, one BatteryState, and four message strings. Its constructor takes those arguments in an order that differs from the field order: coolant, speed and rpm levels first, then battery kind, then fuel level, then the coolant, speed, battery and fuel messages. The callers are moving to AlertLevel. AccessService.hasCritical compares each level against AlertLevel.CRITICAL, addAlert takes an AlertLevel, and VoiceAlerter and updateAlertNotification check fuelLevel against AlertLevel.NORMAL. With the fields still typed AlertLevel2, none of those comparisons or calls type-check.

I only swap the type in the four field declarations and the constructor signature. The argument order stays exactly as it is, because reordering it would silently break positional callers. The field names and the assignments also stay the same. AlertEvaluator.evaluate builds this object, so it probably needs a look to make sure it now passes AlertLevel values. Any remaining AlertLevel2 users elsewhere should be checked too. A test should build DashboardAlerts with one CRITICAL level and confirm that hasCritical is true. It should also confirm that each constructor argument lands in its matching field despite the mismatched order.